Nearly every server-backed test class keeps its own private copy of the same small helpers: reading a TextView's text by id from an activity or from a view, and reading the latest toast. Those copies should live in one shared place that every test can reach, so they stop drifting apart and stop cluttering each test.

Today LeadsTest, ZhaobiaoTest, KehuxqTest, ZhanghuTest, HubTilesTest, ShenqingTest, MyWorkTest, MyScreensTest and SettingsJobsTest each declare some form of text(Activity, int) or text(View, int). LeadsTest, ZhaobiaoTest and LoginJobsTest each wrap ShadowToast.getTextOfLatestToast() in a toast() of their own, and SettingsJobsTest borrows LoginJobsTest's toast through a static import. As far as I can tell, all these classes descend from ServerTest, some directly and some through MianxiaoTestBase or MyScreensTest. So I'll put public static text(View, int), text(Activity, int) and toast() on ServerTest, with the needed imports, and delete the copies. The test bodies keep calling the same names.

One copy behaves differently. KehuxqTest's Activity overload searches the window's decor view, while the shared one calls activity.findViewById. Those should find the same views for an activity's own content, but I'll rerun KehuxqTest to make sure. The static import in SettingsJobsTest has to go, and so do the leftover imports of TextView and ShadowToast where the copies lived. Nothing new needs testing. The existing suites must compile and pass unchanged.